The weather data models, AirQualityForEsV2 among them, mark their JSON field names with an annotation called c_2, imported from a package with an unclear name. That hides which library reads the names. The models should plainly declare their Gson field names, so the mapping to keys like "Category" and "type" stays clear and keeps working.

Today AirQualityForEsV2 tags each property with c_2, imported from f4. The property-to-key mapping is Category, OverallPlumeLabsIndex, AirQuality_Des and type. The sibling Es models use c_2 from k2 instead. So two different packages offer an annotation with the same unclear name, and nothing in the source says it is a JSON field name. I am replacing it with Gson's SerializedName in this file. The same swap is going into the V1 and V2 siblings: WeatherResultV2, PressureForEsV2, VisibilityForEsV2, and the Parcelable Es classes. That way every model reads the same way.

The key strings must stay exactly as they are, including the odd casing, so the wire format does not change. The defaults stay, and so does the type default of "AirQualityForEsV2", because the polymorphic WeatherData handling probably depends on it. Once every user is converted, the f4 and k2 annotation classes can probably go, but that needs a check first. A test should parse JSON holding these keys into AirQualityForEsV2 and check that every field is filled. It should also serialize an instance and check that the key names come out unchanged.